On the statistics chart, when the largest value is 6 or less, the Y axis has no label for the top of the range, though its documented labels are 0, 3 and max. The top label should appear at every scale, so small charts read the same as large ones.

In createYAxisValues, a maxValue above 6 gets labels at thirds of the range computed by the loop, plus a last label at maxValue truncated to an int. The branch for 6 or less builds its fixed values and stops after adding 3, so the truncated max is never added. The doc comment promises a max label in both cases, so the fault is in the code, not the comment. The fix is to append an AxisValue for (int) maxValue to that branch, built and labelled the same way as the other values. I will also reword the doc comment to say that the last value is always the truncated max.

Edge cases: a maxValue of exactly 3 gives a max label that repeats the 3 label. A maxValue below 3 puts the max below the 3 tick, and a value below 1 truncates the max to 0. I leave this ordering and duplication as they are. A test should call the method with a value such as 5.7 and check that the list has three entries and that the last one has value 5 and label "5". It should also check that the last entry is the truncated max for a value above 6, so both branches are held to one contract.